PreLoadAdWorker2 has to keep compiling now that the extra-reward callback on the ad listener interfaces takes a different parameter type. Its anonymous listener's onAdExtraReward override no longer matches, so the build breaks. The override needs to line up again, with behaviour unchanged.

PreLoadAdWorker2 extends AdWorker and uses an anonymous listener that implements IAdListener or IAdListener2 (which one still needs a check). That listener overrides onAdExtraReward with an ExtraRewardInfo parameter and does nothing in the body. The shared callback signature now takes PlaceholderBean from the same bean package, probably changed in the listener interfaces elsewhere. So this @Override no longer matches any method and javac rejects it. The fix is to change the parameter type to PlaceholderBean and swap the import to match.

Deleting the override is not a clean alternative. If the interface method is abstract, the class would fail to compile. Keeping a body-less override is the smallest edit and keeps the no-op behaviour. I'll keep the parameter name extraRewardInfo so the edit stays small.

Other implementers of these listeners probably need the same change, so I'll search for onAdExtraReward and ExtraRewardInfo across the project. A full compile is the real test here. Nothing in runtime behaviour changes, because the body stays empty.